The Robolectric tests repeat the code that writes a value into the "setting" SharedPreferences. adJobsTest has its own private helper, while launchTest spells out the same preferences write inline. Each test class should use one shared helper, so preference setup stays consistent and is simpler to change.

Right now adJobsTest carries a private static setting(key, value). It fetches the "setting" SharedPreferences from RuntimeEnvironment.getApplication() and commits a string. launchTest does the same thing inline in its splash test, and later clears the preferences by hand. The two copies can drift apart. launchTest already exposes package-private helpers such as logged, and adJobsTest imports them statically, so the obvious place for the shared helper is a package-private static setting in launchTest. Once adJobsTest imports it statically, it no longer needs its own Context and RuntimeEnvironment imports.

Moving the helper makes the clear() in launchTest awkward, so I reorder that test. The pause/resume case runs first on the default preferences. The empty SPLASH_POSITION_ID case goes last and uses setting(), so the explicit clear probably isn't needed. I rename the test to splashAfterPauseOrWithNoAdGoesToGame to match the new order. Both cases should still assert that AppActivity is next, and the no-ad case should still log onNoAD. adJobsTest should still compile and pass unchanged.